The wireless signal reader, T flip-flop and signal inverter react to a neighbouring block's signal even when it points elsewhere. A signal transmitter behind them facing sideways still counts as input. Only signal that the input block actually sends toward them should count.

When the input block is not a wire, the reader loops over every `Direction`, skips `inputFace.getOpposite()`, and keeps the strongest `level.getSignal(inputPos, d)` of the other five. That reads signal the neighbour sends in any of those directions, not just toward the reader. A directional emitter such as a transmitter facing east, sitting in the input position, powers the reader even though its output goes elsewhere. Skipping one direction looks like an attempt to ignore the reader's own output, but it lets sideways output through.

The fix is a single query, `level.getSignal(inputPos, inputFace)`, which reads only what the block sends toward the reader. It stays within 0..15. The wire branch, which uses `WireBlockEntity.getPower()`, is unchanged. Blocks that emit on all sides still count, because they also send toward the reader. `TFlipFlopBlock` and `SignalInverterBlock` have the same five-direction loop for non-wire inputs, so they get the same single query. A test should place a transmitter behind a flip-flop facing sideways, switch it on, and check the front output stays 0.